Choosing a keyboard background from the gallery or camera is broken at the last step. The photo screen opens the crop screen, but that screen is empty: it shows nothing, saves nothing, and leaves the user with no way to confirm the picture. The crop screen should show the chosen picture fitted to the keyboard's shape, which is the screen width by the keyboard height for portrait or landscape. Saving should store exactly that framed area as the keyboard image for that orientation. Back should cancel and keep the previous image. The photo screen's preview should then reflect the result in both orientations.

Right now KeyCropActivity is an empty subclass of AppCompatActivity. The photo screen, KeyChooseImageActivity, starts it for a result with request code 7. The picture to crop is in the static KeyChooseImageActivity.mFileTemp, and the orientation probably travels as a boolean "flg" extra, false for portrait and true for landscape. Because the crop activity sets no layout and no result, the user sees a blank screen and the keyboard image is never written. On the photo screen side, the default branch of onActivityResult, which is where code 7 lands, reloads the preview from keyboard_image.png only when not in landscape. In landscape it breaks out and falls into the block meant for gallery picks.

I want the crop screen to be simple and predictable. The frame is an ImageView sized to the display's widthPixels by the keyboard_height or land_keyboard_height dimension, and the picture fills it with a centre crop. I am choosing this over an interactive drag-and-zoom cropper because the keyboard image only needs the right proportions, and it lets the saved file match what is on screen exactly. Saving does not copy pixels out of the view. It redraws the picture into a bitmap of frameWidth by frameHeight. The scale is the larger of the two width and height ratios, so the frame is covered, and the scaled image is translated by half the overflow on each axis. It is written as a PNG to keyboard_image.png or keyboard_image_land.png in the files dir. I still need to check that the layout's ImageView uses a centre-crop scale type, because otherwise the preview would not match the saved output.

Some edge cases need care. If decodeFile returns null, save throws. The click handler catches any exception, shows a toast, and still finishes. Since setResult(RESULT_OK) is never reached, the caller gets RESULT_CANCELED. Back and the toolbar Up button both finish without a result, so the result is RESULT_CANCELED and the earlier saved image is not touched. The landscape frame uses whatever widthPixels the display reports when the screen opens, so the proportions follow the current device. I close the output stream after compressing. A failure during compress would skip the close, which is acceptable for now.

The toolbar follows the other screens. It gets a custom title using KeyHelper.txtface, the main menu, and the share, more-apps and rate intents. A missing market app is caught and shown as a toast.

On the photo screen, the default branch should refresh the preview from the saved image of the current orientation and return in both orientations, instead of only handling portrait. I will put that refresh in a helper there. I also need to confirm that the keyboard_crop layout exists with a toolbar, the frame view and the save button, and that the two height dimensions are defined.

A Robolectric test with native graphics should drive the full flow. It should open the photo screen, take the crop intent it starts, build KeyCropActivity from that intent, and tap Save or call onBackPressed. It should assert that the crop activity is finishing, then pass its result code back through onActivityResult with code 7. The checks should cover several things. After Save, the file for the orientation exists and matches the frame's dimensions. Back leaves the previous file unchanged and returns a cancelled result. The preview bitmap on the photo screen matches the saved image in both portrait and landscape. A rotated camera photo should be included to confirm that it arrives upright before it is cropped.